Across the codebase, many calls and assignments carry casts that do nothing. Examples are string literals cast to String before being passed to perfMark.mark, and elements of typed arrays or generic lists cast to their own type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In this file the perfMark.mark calls in the reverse position search, the forward position search and insertNearEnd each cast a string literal to String, for example "findPosRev", "findPos" and "insertNearEnd: strToBB". A literal is already a String, so the cast does nothing. The same pattern appears elsewhere: Image[] elements cast to Image, List<Wavelength>.get results cast to Wavelength, and nested double casts. I am only deleting the casts. I am not reworking the calls, because behaviour has to stay exactly the same. The timing labels are plain text, so their exact wording has to stay as it is.

The main risk is a cast that is actually doing work, such as choosing between overloads of mark or narrowing a raw type. I still need to check that mark has no overloads where dropping the cast would change which one is called. For collections, I need to confirm they are truly generic and not raw before I remove those casts. A build with no new errors, plus the existing behaviour tests passing unchanged, is enough. I do not need new tests.